The per-user database singleton in com.veltenex.orm.main is still called DatabaseHelper2. That name says nothing about what the class holds, and the "2" suffix suggests a leftover second version. Callers across the codebase reach it for account info, extra-buddy records, contact and Facebook names, and non-buddy chats. It needs a descriptive name, and every caller must move to it with no change in behaviour.

In RecommendBuddyItem, the label lookup takes the user id from extraInfo and fetches the BBAccountInfo through DatabaseHelper2.getInstance().accountInfoDao.findByUserId. It then picks a name by account type. For ACCOUNT_TYPE_FB it calls the static DatabaseHelper2.getFacebookName, and for ACCOUNT_TYPE_MOBILE it calls DatabaseHelper2.getContactName. Each of those calls sits right after a bare DatabaseHelper2.getInstance() whose result is thrown away. The database class itself is fine. Only its name is a problem, because it does not say that it is the user's database.

I am renaming the class to UserDatabase in the orm.main package. I am not adding a forwarding alias, because a leftover alias would let the old name live on. The rest is mechanical: I swap the import and every reference here, and do the same in RemoteAddBuddyResultHandler, MobileCell, BuddyManager and the other callers. I keep the standalone getInstance() calls before the static getters. Removing them is outside a rename, and they may matter if first-time initialisation has side effects, which I still need to check. The member names accountInfoDao, extraBuddyDao, nonBuddyChatTable and accountDao, along with the static helpers, keep their current names. A compile-clean build and a search that finds no remaining DatabaseHelper2 references are the main checks. A quick test should confirm that a recommended FB or mobile buddy still gets the recommended_fb_name or recommended_contact_name label with the resolved name.